The shared-preference helper carries needless clutter. The getters for strings, the language string and booleans read the value into a throwaway local and then return it. The catch blocks end in a "// Add exception handler." comment that is wrong, since a handler is already there. Tidy these spots so the code reads plainly. Every key, default value and error-logging path must behave exactly as it does today. Alongside this, the cover-pages adapter's list field should get a name that matches its contents.

In SharedPreference, getStringValue, getStringValueForLanguage and getBooleanValue each call PREF_APP with a key and a default. That default is SP_STRING_DEFAULT_VALUE for strings, "en" for the language and false for booleans. Each stores the result in a local named getString or getBoolean and returns it on the next line. The local does nothing, and its verb-like name reads like a method. I will return the PREF_APP call directly. The default in each call has to stay as it is, because the comments document those defaults and callers probably rely on them. In particular, an unset language key must still read as "en".

Several catch blocks, in the write paths including the one that stores the encrypted string, call CommonMethods.catchErrorLog with the app context and the exception, followed by "// Add exception handler." That note is wrong, because the line it sits on is the handler. I am deleting only the trailing comment. The call stays in every block, and so does the explanatory comment saying that write failures are logged rather than thrown. I am not changing that swallow-and-log behavior here, since it is a separate decision and this is a cleanup.

The companion change renames CoverPagesAdapter's billingInformationModels field to documentNumbers, because it holds plain strings shown in tvBillNumber. The field is public, so any outside code that touches it needs updating, and I still need to search the project for those uses. Nothing here should change behavior. A test could still check that unset keys return SP_STRING_DEFAULT_VALUE, "en" and false, and that stored values round-trip.